Monitoring records now store the agency as a category, either "Development partner" or "Government agency", with no separate agency name and type. The dashboard's development-partner and government-agency figures still assume the old shape, so they no longer reflect the data. Both figures should count monitoring entries in each category, so they agree with the total monitoring figure.

Today the dashboard test seeds monitoring records with a named agency (UNICEF, BSCIC) plus an `agency_type` of "development partner" or "government". It expects `govtAgencyTv` to read 1 even though two government records exist, both from BSCIC. So the present dashboard logic probably groups by agency name within each type and counts distinct agencies rather than visits. Records that carry only a category in `agency` won't match that logic. My fix is to count monitoring records whose `agency` equals "Development partner" or "Government agency". Counting distinct `agency` values would not work, since every record in a category now shares the same value. I also need to check whether the match should ignore case, and what happens to records holding some other value: they still count toward the total but toward neither category.

Beyond the dashboard query, the monitoring entry form and any code that still writes or reads `agency_type` probably need a look. Records already stored with the old shape may need migrating. The updated test seeds one development-partner record and two government-agency records. It should pin `devlopPartnar` at 1, `govtAgencyTv` at 2 and `totalMonitoringTv` at 3, so the two categories add up to the total.